There is a new screen layout, activity_watch_back, that is meant to be used through data binding. The app's data binding mapper knows nothing about it, so inflating that layout through DataBindingUtil gives back null instead of a binding. Asking for the layout id by its "layout/activity_watch_back_0" tag also fails. The watch-back screen therefore can't reach its views through a binding object. Please register the layout with the mapper so that inflating it returns its binding, and the tag-to-layout lookup resolves it like every other layout in the app.

Right now DataBinderMapperImpl resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a local number from 1 to 263. getDataBinder then switches on that number and checks the view's tag before it builds the matching BindingImpl. Going the other way, the nested InnerLayoutIdLookup holds sKeys, a HashMap from tag strings such as "layout/..._0" to R.layout ids. activity_watch_back is in neither structure. The code's own comment says null is returned only when the layout id is missing from INTERNAL_LAYOUT_ID_LOOKUP, and that is exactly where this layout ends up.

The comment on the last constant already describes how to add a layout. It takes the next number, 264, plus a put in the static block, a case in the switch and a tag entry in InnerLayoutIdLookup. I'm following that procedure rather than trying anything clever. The numbers have to be compile-time int constants because they serve as case labels. A repeated value would fail to compile, but a 0 would compile silently and never match, so the new constant LAYOUT_ACTIVITYWATCHBACK gets 264 and nothing else. The note that says "this is the count and the next number is N+1" moves down to sit on the new last constant. It now says 264 and 265, so whoever adds the next layout still finds it in the right place.

Both capacities currently say 263 and are described as the entry count. Strictly, neither number limits anything. SparseIntArray grows on its own, and the HashMap comment works through the sizing: 264 still rounds up to 512 buckets, with a threshold of 384, so no resize happens. I'll still bump both to 264, and update the comments that quote the count, so that "the count matches the number of entries" stays true. If I left them stale, the next person would be misled when checking for gaps or repeats.

The new switch case compares the tag against "layout/activity_watch_back_0". On a match it returns new ActivityWatchBackBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received:" wording the other cases use. Only the _0 variant is handled, which matches the single layout file. If someone later adds a qualified variant such as a land layout, it will need its own tag branch. The order of puts in the static block doesn't matter for lookups, since the array keeps its keys sorted and uses binary search. I'll append the new put at the end to keep things tidy.

Beyond this file, the binding classes need to exist. ActivityWatchBackBinding is the abstract class holding the 21 view fields, and ActivityWatchBackBindingImpl maps them through sViewsWithIds with 22 slots and a LinearLayout root. The layout XML has to carry the matching root tag and view ids, and that still needs a look. I also need an import for the Impl class here. A separate library module's mapper renames titleBar to title_bar. That rename goes in alongside this change, but it doesn't affect this file.

A test should inflate activity_watch_back through DataBindingUtil and assert that the result is a non-null ActivityWatchBackBinding. It should call getLayoutId("layout/activity_watch_back_0") and get back R.layout.activity_watch_back. It should pass a view with a wrong tag and check that the IllegalArgumentException message names activity_watch_back. A regression check that the previously last layout, fragment_plate_type_all_right_title_layout, still resolves would also be worthwhile.